BriefUserInfoCache's in-memory map is written and read from more than one thread: database loads, server updates and getCachedUserInfo callers. Those accesses are not coordinated, so a concurrent put and get can leave the map in a bad state or return a wrong entry. The cache's writes, and the plain cached lookup, need to be safe under concurrent access without changing what callers see.

Today `cache` is touched directly in several places. The database-load path puts each loaded `userid` and then puts `EMPTY_INFO` for ids the database did not have. The update path puts the incoming `up` when the existing entry is null or `EMPTY_INFO`. `getCachedUserInfo` does a bare `cache.get` and hides null and `EMPTY_INFO` from callers. If `cache` is an unsynchronized map, which its bare use suggests but which I still need to confirm at its declaration, a put racing with a get can observe a half-resized table. That can lose or corrupt entries. The fix I'm choosing is to wrap each of these puts, and the `getCachedUserInfo` read, in `synchronized (cache)`. This locks on the map itself, so it composes with any other code that already locks it.

This is narrow. The `containsKey` check before the placeholder put, and the `cache.get` in the update loop, stay outside the lock. So check-then-put is not atomic, and I should look at whether those call sites are already serialized. Swapping in a concurrent map would be the broader alternative. It would change null-handling and other semantics, so I'm not doing it here. A test should hammer `getCachedUserInfo` while load and update run on other threads. It should assert that there are no exceptions and that lookups return either null or the stored info, never the placeholder.